The attachment bottom sheet builds its attachment viewer from a plain context. The viewer now needs the hosting app activity rather than any context, so the sheet no longer fits the viewer's expectations. The sheet should keep opening and displaying attachments as before.

In onCreateView, AttachmentBottomSheet reads the attachment URI and name from its arguments. It then builds an AttachmentViewer with requireContext() and returns the binding root. The viewer's constructor probably now takes a BaseActivity, perhaps to reach activity-level helpers, so a bare Context is no longer enough. I will pass requireActivity() cast to BaseActivity. This still needs a look at the viewer, and I need to confirm the sheet is only ever hosted by BaseActivity subclasses.

I could use a safe cast and bail out, but a hard cast matches how the dialog is used: if the host isn't a BaseActivity, that is a programming error. Other call sites of AttachmentViewer probably need the same adjustment. The related fix in AddAttachmentOptionFragment, passing fileName.orEmpty() so a null file name doesn't break caching, is separate. A test should open the sheet from a BaseActivity host and check that the viewer is created and the root view returned.